The decimal input dialog is hard to read because of its one-letter local names. The factory's new instance is called `f`, and the inflated content view in the dialog-building method is called `v`. That view is used all through a long method: for every view lookup, in the escape-key handler that hides the keyboard, and as the dialog's content view. A reader has to scroll back to find out what `v` is. I want these locals to have descriptive names so the code explains itself. The dialog's behaviour must stay exactly the same.

In `create`, a `DecimalInputDialog` is built, given a `Bundle` holding "value", "inputType" and "negative", and returned through a local called `f`. In the dialog-building method, the layout `wholesale_dialog_checkout_input` is inflated into `v`. That `v` is then used for the `findViewById` calls for `closeIv`, `titleTv`, `cancelBtn`, `okBtn` and `inputEt`. It is also captured by the key listener, which calls `DeviceUtil.hideKeyboard(v)` on `KEYCODE_ESCAPE` before `dismiss()`, and it is passed to `dialog.setContentView(v)`. Nothing is wrong at runtime. The only problem is that `v` and `f` carry no meaning, so a reader of the listener code far below the inflation cannot tell at a glance that `v` is the dialog's root view.

I'll rename `f` to `dialog` and `v` to `dialogView`. In `create`, the name `dialog` does not clash with anything, because that function only has its three parameters, the bundle and the new instance. In the building method there is already a `dialog` that receives `setContentView` and is returned, so the view cannot also be called `dialog`. That is why it becomes `dialogView`. It reads naturally next to `dialog.setContentView(dialogView)` and leaves the existing `dialog` untouched. Shorter names like `view` or `root` would be clearer than `v`, but `view` is easy to confuse with the fragment's `view` property. `dialogView` states both what it is and what it belongs to.

The main thing to get right is finding every use. The escape handler sits inside a lambda much further down and captures `v` by closure. If that reference is missed, it either fails to compile or quietly points at something else. The parts of the method I'm not editing, such as the click handlers and the editor-action listener, should be checked for any other `v` usages. I also need to watch for lambda parameters that happen to be named `v` (for example in `setOnClickListener { v -> }`), which must not be renamed by mistake. The argument keys, the input-type flags set when `negative` is true, and the title selection based on `inputType == 0` all stay as they are.

No new behaviour needs testing. A check that the dialog still opens with the correct title, takes input, and hides the keyboard and dismisses on escape would confirm the rename did not disturb the wiring. In practice, a clean compile is the main guarantee.